The exchange dialog that converts an account balance into yuebi looks up its layout, view ids and format strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. The rest of the app's dialogs do the same with their own holder classes. The goal is for these dialogs to reference resources through the module's standard generated R class instead, the same way ordinary Android code does. That removes one indirection layer and keeps ids consistent with what the layout XML declares. Runtime behaviour must not change: the same layout, the same texts and the same enable/cancel logic.

Today AllExchangeDialog inflates all_exchange_dialog through LayoutRes2. It finds its account-note, yuebi-count, confirm and cancel views through IdRes2, and it formats all_exchange_yuebi_number and account_note through StringRes2. The click listener also compares view.getId() against IdRes2.tv_cancel and IdRes2.tv_confirm. Every resource reference goes through these parallel holder classes instead of com.vv51.mvbox.R.

What I need is for the dialog to use R.id, R.layout and R.string directly. The same switch is being made in the sibling dialogs: CustomExchangeDialog, UserPropUploadDialog and ExportSongDialog. Two of those, UserPropUploadDialog and ExportSongDialog, also touch ColorRes2, StyleRes2 and DrawableRes2. So this is a mechanical, codebase-wide move from the *Res2 holders to R, and this file should follow the same pattern. The simplest consistent approach is to replace the three holder imports with a single import of com.vv51.mvbox.R and rename each reference to its R counterpart, with the same resource names. I won't add wrappers or constants of my own, because the point is to drop the indirection, not to move it somewhere else.

One thing needs care: the click handler uses an if/else chain on id rather than a switch. That matters if R fields are non-final in this module, as they are in library modules. Keeping the if/else means the code compiles either way, so I leave that structure as it is. The resource names have to match exactly: tv_cancel, tv_confirm, tv_all_exchange_account_note, tv_all_exchange_yuebi_number, all_exchange_yuebi_number, account_note and all_exchange_dialog. If any of them doesn't exist in R for this package, the build will say so, and I'd check that the holders weren't aliasing differently named resources.

The behaviour around those lookups stays as it is. initView still disables confirm until a successful rate reply arrives. The zero-balance branch in calcuRate still sets m_toExYueBiCount to 0 and writes the formatted count without enabling confirm. The success path still sets the diamond count and enables confirm. Only the source of the integer constants changes.

Elsewhere, the other dialogs get the same treatment, and more files beyond these probably do too. Once nothing references IdRes2, LayoutRes2, StringRes2 and the rest, those holder classes may become removable. I'd grep for remaining uses before deleting anything. I also need to check that no remaining file still imports only a holder.

For verification, a test or quick manual check should confirm that the dialog inflates and that all four views are found, with no null from findViewById. The count text should start formatted with the initial m_toExYueBiCount, and the account note should be formatted with m_accountNoteCount. Confirm should start disabled. Tapping cancel should reach OnCancel and tapping confirm should reach the confirm path. That would show the new ids are identical to the old ones.